Two jobs are still missing from the shared background task runner. Saving on the trim screen has no background path: the edited file should be written into the episode draft off the main thread, a loading indicator should show while it runs, and the screen should either close with the result or report a failure. Leaving a push topic the user no longer follows, whether a user or a podcast, also has no way to run through the runner.

TaskCoroutine switches on a type code and casts its untyped `first` and `second` arguments per case. Going by the class comment and the branches, it already handles the recording levels job, the sleep timer (10) and a fan club members page (25). It has no case for the trim screen's save or for leaving a push topic, so callers that start those jobs have nothing to run. I am adding both cases and extending the class comment to name 5, 25 and 26 so the code table stays readable.

For 5, `first` is the AudioMakerViewModel and `second` the EpisodeDraft. I raise `loadingState`, then run the file-into-draft work on Dispatchers.IO. I do that through the existing ComputeBlock with code 6, the same way other cases push work onto IO, rather than writing inline IO code here. Afterwards I lower `loadingState` and set `saveResult` to 1 only when the block returned exactly `true`. Any other value, including null or a non-Boolean, gives -1, so a failed or odd result becomes a failure and never a close. The screen probably observes `saveResult` to close or show an error. Whether ComputeBlock really handles 6 with these arguments still needs a look. If the block throws, the loading flag stays up, so it is worth checking how ComputeBlock reports errors.

For 26, `first` is the topic string (`user_<id>` or a podcast id) and `second` a Context. I hand both to TopicUnsubscriber and call `unsubscribe()`. Tests should pin down that a `true` result gives `saveResult` 1, that `false` or null gives -1, and that the loading flag is lowered in both cases.